The showcase version check worker schedules its WorkManager jobs through builder and manager calls with unclear one-letter names. Readers cannot tell what each call does, and they probably do not match the library's public API. The scheduling should read as ordinary WorkManager code and behave exactly as it does now. The other workers need the same treatment.

Today `CheckShowcaseVersionWorker` builds a `Constraints` that requires `NetworkType.CONNECTED` and finishes it with `.a()`. It builds a `PeriodicWorkRequest` with `.a("showcase")` and `.b()`, and a `OneTimeWorkRequest` with `.l(timeout, TimeUnit.MILLISECONDS)` and `.b()`. It enqueues through `workManager.a("showcase", update, request).a()`. The letters are not even consistent: `a()` finishes the constraints builder, but `b()` finishes the request builders. From context these are build, addTag, setInitialDelay, beginUniqueWork and enqueue, and I will use those public names. A wrapper or helper class would only add another layer over an API that is already plain.

The behaviour must not change. The periodic request keeps the "showcase" tag, the network constraint and the debug-dependent interval. The one-time request keeps the millisecond initial delay and is still enqueued as unique work "showcase" with `ExistingWorkPolicy.REPLACE`. Nothing is scheduled when `AppFlags.workManagerEnabled` is off. `CheckNewLandscapesWorker`, `WeatherCachePurgeWorker` and `RuConfigDownloadWorker` use the same kind of calls, so they change at the same time. Other call sites, such as preference writes, probably need a look too. A test should check the tag, the constraint, the initial delay, the unique name and the policy. It should also check that nothing is enqueued when the flag is false.